The Robolectric UI tests each carry their own copies of the same plumbing. Each one has code to save a test device, fake a Wi-Fi connection, tap a view and idle the main looper, read the latest dialog's message, and press its confirm button. In StatusIconsTest this goes through LiveRun helpers and raw ShadowDialog lookups. The copies drift apart and make tests noisy. Shared test support should own these steps, so each test reads as the user-level actions it checks.

StatusIconsTest currently calls LiveRun.onWifi() in setUp. For the memory-card prompt it grabs ShadowDialog.getLatestDialog(), casts the view at R.id.alert_msg to TextView to compare text, and clicks R.id.alert_confirm through LiveRun.click. DeviceSettingsTest and RecordingsTest each build a Device by hand. Both also install a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, and these two and QrCodeAddTest each have their own click or tap that performs the click and then idles the main looper. Because the same steps are copied, they drift apart: some tests go through LiveRun and others have private copies.

I'm moving these steps into TestSupport as onWifi, saveDevice, click, confirm, dialogMessage, text, enter, answerPrompt and awaitMessage. The test classes import them statically. LiveRun is left for live-screen matters such as DID, devices and icon. Network state is a process-wide concern, not specific to the live screen, so onWifi belongs in TestSupport rather than LiveRun. In this file, dialogMessage() and confirm() must still act on the latest dialog, so the sdcard_statu_error message check still holds. The sd_used write happens before confirm, and the format success toast and zeroed sd_used must still follow. The Dialog, TextView and ShadowDialog imports go away. LiveRun.onWifi and LiveRun.click probably have other callers, and those still need checking. The tests' assertions stay the same, so passing tests are the check.